The star group list screen refers to its layouts, strings and drawables by raw integer literals instead of named resource references. Nobody can tell what is shown for each search error, loading dialog or toast icon without looking up the numbers. Resource IDs are assigned at build time, so adding or renaming any resource can quietly make these numbers point at the wrong resource or at none, and the screen breaks without a compile error. Every resource on this screen should be referred to by name, with what the user sees left exactly as it is today.

StarGroupListFragment inflates its content view and its list header from two integer layout IDs. It maps each search status code to an error message through integer string IDs. It sets the retry state's image and button text, the joining dialog's message, the error toast icon and the create-group summary string all from integer literals. The rest of the class already uses named references such as R.id.empty_layout and R.id.listview_star_group_list, so R is already in scope here. That means this file needs no new import, unlike sibling files such as TopicDetailFragment and ForumListFragment, which need cn.brivovia.gamemanager.R imported.

The problem is that these literals are a copy of values that aapt produces. They are correct only for one particular build of the resource table. Any change to the resources shifts them, and the compiler cannot detect it. They also hide intent: a reader cannot tell that 5004245 leads to a "searching too often" message and 5000014 to "not found".

I am replacing each literal with the matching R reference. The layouts become R.layout.sns_star_group_list and sns_star_group_list_2. The status messages become the im_search_group_* strings plus im_search_network_error. The retry state uses R.drawable.im_state_error and R.string.im_retry, the dialog uses im_create_group_loading, and the toast icon is account_toast_icon_error. I considered keeping the numbers behind local constants with descriptive names. That makes the code easier to read, but the values would still be frozen and would drift just the same. R references are the only form the build keeps correct, and they match the style the same change applies to FeedListSubFragment and the other fragments.

The risky part is the mapping itself. Each number must resolve to exactly the resource it pointed at before, or the screen quietly shows the wrong text. The string-to-status pairing matters most, because the boolean passed to showErrorState differs between branches. Not-found and "none" (5000014 and 5004206) pass true, while the other codes pass false. Only the message argument changes here; the flags and the branch order stay as they are. The early return for status 1, which skips the ErrorMessageResolver toast, also stays as it is. The create-tip summary uses getString with fragment.keyword as a format argument, so sns_star_group_list_text must still contain a placeholder that accepts it. Otherwise the keyword is dropped or formatting throws. I also need to confirm that the two layouts are the content layout and the header layout respectively. The content layout must contain listview_star_group_list, and the header is the view that gets StarGroupListBackListener.

Beyond this file, every other screen still holding numeric IDs needs the same treatment. The comment in ForumListFragment still mentions a container by number, which probably deserves a look too. Each resource name I reference has to exist in the resources so the build resolves it. A missing name now fails at compile time instead of at runtime, which is the point of the change.

A test should inflate the fragment and check that the header view and the list view are found. It should drive the search callback with each status code (5004245, 5000014, 5000004, 5004206, 1 and an unknown code). For each, it should assert the displayed message and whether the retry button is visible, which should be VISIBLE after showErrorState(..., false) and GONE after showErrorState(..., true). It should check that no toast is shown for status 1. Finally, it should check that the create-tip bundle's summary contains the keyword.